In a video call, turning on the local or remote video mask twice in a row, with no "off" in between, crashes the app. Android refuses to add a view that already has a parent. Repeated "mask on" calls should be harmless, so the call screen stays up.

Inside CallVideoView, the local and remote masks are created lazily. The first time one is needed, the code creates a View, gives it the blur background and adds it at index 1 of its container, just above the video view. After that the mask object is kept for reuse. On a later "on" request, the else branch calls addView(localMaskView, 1) or addView(remoteMaskView, 1) without checking anything. If the mask is still attached because no "off" call came in between, Android throws, since the view already has a parent. The existing comment already notes this.

The fix I'm going with is to guard the re-add by checking whether the mask's parent is null, and to do the same for the remote branch. I could track an "is shown" flag instead, but the parent state is the real condition Android checks, so it cannot drift out of sync. The "off" path presumably removes the view, which leaves parent null for the next add, but I still need to confirm that. A test should call "mask on" twice for each side without a crash. It should also check that the container holds the mask only once, at index 1.